CreateMagicalVideoActivity is full of bare magic numbers. It calls getSystemService("connectivity") with a literal string, passes 0 and 8 to setVisibility, compares getVisibility() against 8, and calls getWindow().setFlags(1024, 1024). A reader has to know the Android framework's values by heart to tell what any of these lines do, and lint complains about wrong constants. The code should use the framework's named constants so its intent is plain. Behaviour must stay exactly the same: the same views shown and hidden, the same fullscreen window, and the same connectivity check.

Right now the activity works, but it speaks in raw numbers. In loadEffects it gets the ConnectivityManager with the string "connectivity" and then toggles progressContainer, frameList and noInternetLayout with setVisibility(0) and setVisibility(8). The response callback checks frameList.getVisibility() == 8 before it shows the list again. In onCreate, or whichever setup method holds the native ad call, the window gets setFlags(1024, 1024). The method also carries @SuppressLint("WrongConstant"), which probably exists because of these literals.

The cause is just readability and lint noise. Each literal already maps to a public framework constant with the same value. Context.CONNECTIVITY_SERVICE is "connectivity". View.VISIBLE is 0 and View.GONE is 8. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Swapping in the names therefore changes no runtime value. The compiled constants end up identical, and only the source reads differently. I need imports for android.content.Context and android.view.WindowManager. View is already imported.

I could also switch to the typed getSystemService(ConnectivityManager.class) overload, but that depends on API level, and it goes beyond a pure rename. The cast and the getActiveNetworkInfo flow through Object localObject stay as they are. Restructuring that odd reuse of one variable for two types is a separate cleanup. I also leave the @SuppressLint annotation in place for now. Once the constants are named it may no longer be needed, but whether anything else in the method still triggers WrongConstant still needs a look before I drop it.

There are a few edge cases to keep exact. The comparison must stay View.GONE and not become "not VISIBLE". INVISIBLE has the value 4, and treating it the same way would change which branch runs. Each call keeps its current value: the progress container is shown only when paramBoolean is true or the adapter is empty, and it is hidden in both the response and failure callbacks. In the no-network branch and the failure branch, the list is hidden and the no-internet layout is shown only when adapter.getItemCount() <= 0. I have to map 0 to VISIBLE and 8 to GONE carefully everywhere and not transpose them.

Since nothing about behaviour changes, a test should pin down the observable states. With no active network and an empty adapter, frameList is GONE and noInternetLayout is VISIBLE. During a forced load the progress container is VISIBLE, and after success it is GONE with frameList VISIBLE again. After onCreate the window's attributes include FLAG_FULLSCREEN. A Robolectric-style activity test could check these, and it should pass before and after the rename.